The channel report's filter check borrows the public `pkValues` helper from `ChannelHandler`, which ties a report plugin to a business handler for a trivial id lookup. I want `ChannelHandler` to stop exposing `pkValues` and the report to do its own matching. Filtering results must stay exactly as they are: an empty scope filter lets everything through, and a filled one keeps only rows whose field is among the selected ids.

Today, `ChannelRptQuery` loops over `FILTER_KEYS`. For each key with a non-empty collection, it calls `ChannelHandler.pkValues(basedataCol, "fbasedataid")` to build a `Set<Long>` and then checks `contains(result[i])`. The report needs nothing more than "does any selected row's `fbasedataid` id equal this value". I can ask that directly with `basedataCol.stream().anyMatch(...)`, comparing `Long.valueOf(DynamicObjectUtils.getDynamicObjectLPkValue(r, "fbasedataid"))` to `result[i]` through `equals`. That matches what `Set.contains` did, so a value in `result` that is not a `Long` fails the same way it did before. It also lets me drop the `ChannelHandler` import. The `isEmpty` short-circuit and the all-keys-must-match `allMatch` stay as they are.

Removing `pkValues` means fixing its callers inside `ChannelHandler` too. The distinct authorized-item count becomes a stream over the loaded rows, mapping each to its `item` id with `distinct().count()`. The count of children without any authorization can no longer come from a set difference. It becomes a filter over `children` that loads authorizations per child and keeps those with none. That costs one query per child instead of one `in` query, which I accept for simplicity but should keep in mind for channels with many children. Before deleting the helper, I still need to search the project for any other callers. Tests should pin down that the report output is unchanged with empty filters, single filters and combined filters. They should also check that the handler's unauthorized-child count and distinct-item count match the old figures, including a channel with no children.